The character select screen reads from fields on the game object whose names do not match what they hold. The arrow icons drawn above and below the selected sprite come from a field named as if it were a splash image. The speed, accuracy and dexterity bars read from a table named for slot layouts. Anyone reading the screen has to trace these back to learn what they mean. The screen should refer to the arrow image and the per-character stats under names that say what they are. What it draws must stay exactly the same.

Right now the selection screen takes the up and down arrows from game.splashImage. It uses a quarter of that image's width as one icon frame, draws the second frame above the cell and the first frame below it. The three stat bars come from game.slotLayouts[selectedIndex], indices 0, 1 and 2. They sit under labels that plainly say speed, accuracy and dexterity. Striker.setCharacter-style code copies the same three columns into its own fields, so the table is really per-character stats. The image is really the selection arrows, and SaveSlotScreen uses it the same way.

I'm renaming on the game object, with splashImage becoming selectArrowsImage and slotLayouts becoming characterStats. This screen then only needs its references updated. I'm not wrapping the old fields in accessor methods or adding local aliases here. Either would keep the misleading names alive at the source, and every other reader of those fields would still see them. The rename also has to reach everything else that touches these fields. That means SaveSlotScreen's arrow drawing and the Striker code that copies the stats. Other places still need a check with a project-wide search. The layout arithmetic, the clip offsets, the 70-pixel bars scaled to 8, and the label positions all stay untouched.

Since nothing visual should move, a test should check two things. For each selectedIndex from 0 to 5, the stat bars should get the same three values the table holds in that row. The arrow icons should still be drawn at the same positions with the same source frames. A clean build is the main guard here, because a missed reference to either old name fails to compile.